The VPN warning and the bonus-card QR image in the main tabs screen still go through old CustomSnackBar and Utility entry points. Other screens are moving to a revised helper API, so these calls should follow it, with the QR image showing a placeholder until it loads.

Today, when vpnStatusFlow emits true, the main tabs screen shows the vpn_in_use message through CustomSnackBar.showError. When the user has a bonus card code, renderUserQr draws the QR through Utility.showQrCode. The shared helpers are being reshaped across the project. Elsewhere, property-style slot accessors become getters, getQuantityString becomes getQuantityText, and CustomSnackBar extension imports become explicit object calls. So this file needs its two call sites moved onto the current names.

For the snackbar I switch to CustomSnackBar.showTextVariant with the same fragment and message. I should check that this variant still reads as an error-style notice. For the QR I use the general Utility.loadImage with R.drawable.qr_placeholder. That keeps an empty card from flashing while userInfo.qrCode loads. I need to confirm that loadImage accepts whatever type qrCode is and that the placeholder drawable exists. A test should check that a true VPN status still produces the vpn_in_use snackbar. It should also check that a user with a card code gets the QR image view filled.